The network response messages, OneTimeActionResponseMessage included, declare that parseFrom throws a checked exception of an unclear type, `com.google.b.ea`, rather than protobuf's standard `InvalidProtocolBufferException`. Callers cannot handle parse failures in the usual protobuf way. Parse errors should surface as that standard exception.

Right now OneTimeActionResponseMessage.parseFrom declares `throws ea`, imported from `com.google.b`. That matches the abstract `parseFrom` in NetworkMessage2. The body hands the bytes to OneTimeActionResponseProto.parseFrom, and a protobuf-generated parser normally reports malformed input as InvalidProtocolBufferException. So the declared type is an unclear name and not the exception callers expect. An override cannot declare a broader checked exception than the method it overrides. That means I can't fix this class alone. The base declaration in NetworkMessage2 has to change to InvalidProtocolBufferException as well. So does every subclass, such as StatusResponseMessage, GeocodeResponseMessage and DashboardResponseMessage.

I'm keeping the exception narrow rather than widening it to IOException or wrapping it in something unchecked. That way callers can still tell a bad payload apart from other failures. Whatever catches the old type, probably MessageFactory, still needs a look so it catches the new one. A test should check two things for OneTimeActionResponseMessage. Feeding it truncated or garbage bytes should throw InvalidProtocolBufferException, and a well-formed payload should still parse into the model fields.